The links list adapter gets its row binding through an unclear helper, `tf1.m0`, from an external UI package, and then casts the result to `ItemLinksBinding`. This makes the adapter hard to read and ties it to that package. The row should be bound in the plain, typed way so each link URL still shows in `tvName`.

Today `LinksAdapter` binds each row by passing `holder.itemView` and the `ItemLinksBinding` class to `tf1.m0`, then casting the result. The import of `tf1` is the only reason this file depends on that external misc package. The helper's name says nothing about what it does, and if it returns anything else the cast fails at runtime. The generated `ItemLinksBinding.bind(holder.itemView)` gives the same typed binding with no cast and no reflection-style lookup, so I am using it instead. The other adapters in this package follow the same pattern and move the same way.

After that, the `tf1` import is no longer needed here and goes. The rest of the bind logic stays as it is: the null check on `item`, and setting `binding.tvName.text` to `bean.url`. `bind` throws if the item view lacks the expected ids, so it is worth checking that the adapter still inflates `item_links`. A test should check that a bound row shows the item's `url` in `tvName`.